The PriceTimeStamp in price responses uses a 12-hour hour pattern with no AM/PM marker. A timestamp at 3 PM therefore reads the same as one at 3 AM. The timestamp and the format attribute it advertises should use 24-hour time, so clients can read the time without ambiguity.

XMLPriceResponseHandler writes a PriceTimeStamp element whose format attribute says 'yyyyMMdd hh:mm:ss z'. It formats the current date with that same pattern. Lowercase hh is the 1–12 clock hour, and the pattern has no 'a' marker, so afternoon times cannot be told apart from morning ones. I could add an AM/PM marker instead, but that makes parsing harder and changes the text shape for consumers. Switching to HH, the 0–23 hour, is the smaller and clearer fix. The attribute and the format call have to change together so the declared format always matches the value. They are two separate literals today, so both need the edit.

The actual time is not deterministic, so the test should not assert on it. In ResponseWritingTest, the PriceRequest case already concatenates the FX and premium quotes through XPath. I'll append PriceTimeStamp/@format to that expression and expect 'yyyyMMdd HH:mm:ss z'. This pins the advertised pattern and catches a regression back to hh. It does not check the timestamp value itself.